The match betting screen (MatchBettingFragment and its callbacks) reads its binding through generic field names such as toolbar, contentView, footerView, tabs and pager. These names say nothing about the view each one holds, and the same field means one view in the betting layout (variant 4) and another in the nested comment panel (variant 1). That makes the screen hard to read and easy to break. Each view should be reachable under a name that says what it is.

CommentBinding holds views for several layouts in one set of generically named fields. Which view a field holds depends on the variant that was bound. For the betting screen, toolbar is the nested comment panel in variant 4 but the comment input edtCmt in variant 1. contentView is btnPostVotFB in one and CmtRecyclerView in the other. Likewise footerView is checkConsStar or botLayout, secondSpinner is starInfo or icAvatar, tabs is hopeStar or btnIconCmt, and pager is the poll list or CmtModelRecyclerView. Renaming the fields is not an option because other variants and their callers read the same fields. The comment sheet is getting its own binding class, but the betting screen uses variants 4 and 1 together, so it needs names on this shared class. I add thin getters whose names give one or both meanings and whose comments record the mapping. They do nothing more than the field read, so behaviour is unchanged. toolbar and extra can each hold unrelated views, so I probably return them as Object and leave the cast to the caller. rootLayout delegates to the existing getContainer().

After this, the fragment and its callbacks switch to the new names. The scroll listener's field updates for each target type are also still to be checked. A test should bind each variant and assert that every getter returns the same instance as its backing field.